The Dagger-style factory classes in the service and network modules give their injected dependencies generic names like provider, provider2 and provider3, in fields, constructors and static helpers. That makes it hard to tell which API or resource each one stands for when reading or debugging the wiring. Each provider should be named for what it supplies, such as the PlacesApi provider in ProvidePlacesServiceFactory, consistently across the factories. Behaviour and public signatures apart from parameter names must stay the same.

ProvidePlacesServiceFactory stores a Provider<PlacesApi> in a field called provider. The constructor, provideFromProvider and create each take a parameter with that same name. createInstance passes module and provider to provideFromProvider, and provideFromProvider calls provider.get() and hands the result to provideChecked. The name says nothing about the type. Some sibling factories, such as the cache directory and HTTP cache ones, already use contextProvider and fileProvider for their fields, but their constructor parameters are still called provider, so the naming is mixed. I'm renaming to placesApiProvider everywhere in this class, for the field and for every parameter. That way the constructor assignment reads placesApiProvider to placesApiProvider and matches the pattern I'm applying to the other factories.

This is purely a rename. Java parameter names are not part of a method's signature, so callers of create and provideFromProvider are unaffected. The Javadoc on provideFromProvider here only says "the provider", which is still accurate, so I leave it alone. In the backend factory, though, the comment quotes provider.get() and needs updating. The same rename applies to the notification, backend, HTTP cache, cache directory and FCM factories, and probably to others in the set. No new test is needed. Existing tests should still compile and pass.